When FilterActivity is opened with a category id, the pre-selection can land on the wrong filter row. Any filter group whose option id happens to equal that number is marked selected. Only the matching entry in the category group should start out selected, so the preset filters match what the user asked for.

In FilterActivity, the loop builds each filter row and pre-selects an option in two cases. The first case fires when the incoming id is non-zero, the bean's id string equals id, and no "category" entry has been selected yet. Nothing in that condition checks which group the bean belongs to. Another group, such as one keyed by type, can have an option whose id equals the category id. That option is then marked isSelect and stored in selectedFilters under its own type, and its row's selected index is moved. As long as "category" is still missing from the map, this can happen in more than one group.

The narrowest fix is to add type.equals("category") to that first branch. I want to keep the rest of the condition as it is, because the filterType/video_type branch is a separate path. Putting the check inside the condition, instead of restructuring the loop, keeps the other groups' default handling as it is. A test should open the activity with a category id that also matches an option id in another group. It should then assert that only the category row shows that option as selected.